The calendar report container UI builder no longer builds against the current shared base and utility APIs, which other report screens such as Kanban are already being aligned with. It should compile again and behave exactly as before: same custom properties, same toolbar elevation while loading or on error, and the view-switch menu still hidden under the bookings service.

Right now `CalendarReportActivityContainerUIBuilderImpl` overrides `getReportCustomProperties` with a non-null `ReportProperties`. It passes the result of `ZCBaseUtil.dp2px(4, mActivity)` straight to `ViewCompat.setElevation`, and it calls `ZOHOCreator.isBookingsService()` as a method. The shared types have probably moved to Kotlin-style signatures. The helper contract likely passes `ReportProperties?`, `dp2px` probably returns an Int where `setElevation` needs a Float, and `isBookingsService` is probably a property now. The Kanban fragment is getting the same kind of adjustment, using `containerViewModel` and `reportProperties` as properties, so this file has to follow.

I'll make the parameter nullable and hand it on unchanged to `CalendarReportCustomProperties`. That constructor probably accepts null already, but I still need to confirm it. I'll use `.toFloat()` on the dp value rather than writing a hardcoded float, so density scaling stays the same. I'll read `isBookingsService` as a property. None of the logic changes. A test should check that the toolbar elevation is non-zero only for loader type 998 while loading or on error. It should also check that the menu stays absent for non-calendar reports and under bookings.